Toast calls across the app go through several differently named helpers: showToast for strings and resource ids, and showById in one place. This makes call sites inconsistent and harder to maintain. Every caller should use one uniformly named toast call that accepts either a message string or a string resource id.

In LockApplyHistoryActivity, the history response handler calls ToastUtil.showToast twice. When the code is "0" or "null", it shows the server message string. When an empty list comes back, it stops load-more and shows R.string.hint_no_more. Other screens use showToast the same way. LockManageActivity is the odd one: it uses showById for the resource-id case. The toast helper is getting a single name, show, probably overloaded for a String and for an Int resource id. Every caller has to move to it, or the old names stay half in use. Here that means renaming both calls to show. The arguments and the surrounding control flow stay exactly as they are.

Overload resolution is the edge case to watch. If show is overloaded on String and Int, Kotlin picks the overload from the argument's static type, so a message passed as a String shows the text, not a resource lookup. Fragment callers pass the nullable activity, so the overloads probably need to accept a nullable context. That still needs a look.

The same sweep covers the other screens, along with renames in KeyboardUtil and DensityUtil. A check should confirm that both the string path and the resource path still show the expected text here.